The Robolectric job tests for the content features (news and notices, activities, the resource centre, expert online and others) all lean on a test helper that lives inside the production package tree under function. Each test also repeats the same two-step sign-in of starting the fake server with its data and then logging in. Some tests keep private copies of helpers, such as finding a fragment or counting list rows. The screen-driving helpers should live with the other shared test support, so any test can use them and every test can sign in with one call. No test's behaviour should change.

Today NewsJobsTest imports USER_DATA statically from ContentJobs in cn.telvobex.feparks.function. Its @Before first calls TestApp.startServer(DATA) and then ContentJobs.login(). The test body moves between screens with ContentJobs.next, ContentJobs.fragment, ContentJobs.open and ContentJobs.texts. Other job tests follow the same pattern. ResourceCentreJobsTest keeps its own fragment/find pair, which waits for a fragment of the given type that has a view. ActivityJobsTest keeps a private rows() that subtracts 2 from a recycler adapter's item count. The helpers are useful across packages, but they sit under one feature package rather than next to TestApp in cn.telvobex.testsupport, so each test either copies them or ends up tied to that package.

I'll move the helpers into a Screens class in cn.telvobex.testsupport. It gets a signIn(data) that starts the server and logs in together, so the two steps are never split or run in a different order. next, fragment, texts and USER_DATA carry over. I'm renaming open to start, since it starts an activity from an Intent and that name reads better beside next. A rows helper and a withText lookup also go in, because other tests need them. I could have kept ContentJobs and only added signIn to it. That would leave shared test infrastructure inside a production-looking package, and the local duplicates would probably stay.

Folding in the local copies takes care. Screens.fragment takes an index, so ResourceCentreJobsTest now passes 0. I need to confirm that the shared version, given index 0, still waits for the fragment to exist with a view and picks the same one the old type-only find would. The shared rows takes the list view itself, so callers pass getRecyclerView().getListView(). It should keep subtracting the two non-data rows the old private helper removed.

Every test that references ContentJobs needs updating: news, activities, resources, expert, and probably more in other packages. After that ContentJobs can go, once nothing imports it. No new test is needed for the move. The existing job tests are the check: each should pass unchanged against Screens, with the same sign-in, the same detail page, the same WebView URL and the same row counts.